The gender settings sheet has no way to read the saved "gender I'm seeking" and "my own gender" through the search settings view model, and no way to save them. It should restore both choices when it opens and store the user's selection afterwards.

Right now `SearchSettingsViewModel2` forwards weight and distance changes to the repository. Its settings values object exposes things like `verifiedOnly` and `radius`, but nothing about gender. The sheet reads `seekGender` and `selfGender` from that object, so those need to exist. The repository's `settingsView` is gaining `gender` and `seekGender` backed by the settings store, plus a `setGenders` that writes both.

I'll add two getters that read straight from `settingsView` and a single update method that passes both values to `setGenders` together. I'm mapping the store's plain `gender` to `selfGender` here because next to `seekGender` it reads more clearly. Both arguments are `Int` in the same order as the repository (sought first, then self), so the compiler can't catch a swap. I'll document that order and keep it the same everywhere. Codes other than the Male/Female pairs go through unchanged; the sheet already checks nothing for those and leaves its groups in their layout state. The sheet's save path probably still needs wiring to the new setter, and I should check it. A test should confirm that writing two different values reads them back in the right fields, not swapped.